The trip item list on the ride status screen no longer fits the context the screen now builds. The new view model factory turns each RideState into one plain RideItemContext that carries the clock, resources and formatters, plus money and payment-method formatting. The trip item mapping still expects the older typed context with distance and duration formatters, a clock and a date formatter, and reads the ride's zone as zoneId. The trip list needs to work from the context the screen produces and render times in the ride's timezone. Invalid purchases and rides without a booked solution must still yield an empty list.

Today toTripItems takes a stream of RideItemContext<RideState>. mapActivePurchase probably narrows each element by a when over the state, uses withValue to rewrap an active one as RideItemContext<RideState.ActivePurchaseState> and hands it to the block. It maps invalid purchases to an empty Optional. buildItems reads state.value.rideData.bookedSolution and returns empty if it is missing, and formatTime passes state.value.rideData.zoneId to the time and range formatters. withValue rebuilds the context positionally from distanceFormatter, durationFormatter, timeFormatter, timeRangeFormatter, addressFormatter, clock and dateFormatter.

The context has changed shape. The new factory's toContext is (RideState) -> RideItemContext, so the type is no longer generic. Its fields are now value, now, resources, timeFormatter, timeRangeFormatter, addressFormatter, formatMoneyAction and formatPaymentMethodAction, and the ride data exposes its zone as timezone. Every signature here that names RideItemContext<...> has to drop the type argument. withValue has to copy the new field set, and because it passes arguments by position I need to check the order against the class declaration. Its doc comment already warns that any new field must be passed here.

Without a type parameter, buildItems and formatTime lose their static guarantee that they see an ActivePurchaseState. I could change the block to take the active state as a separate argument next to the context. That would thread a second parameter through buildItems and every formatter helper. Instead I am adding a private ride property that casts value to RideState.ActivePurchaseState. The invariant that makes the cast hold lives in mapActivePurchase, which only calls the block for active purchases, and the property's comment states that. withValue now takes Any?, so it simply carries whatever state it is given. formatPlace only needs addressFormatter and does not touch the value.

The edge cases to keep are the same as before. An InvalidPurchaseState must still give an empty Optional and then an empty list, and must never reach the cast. An active purchase with a null bookedSolution must also give an empty list. The cast will throw if buildItems is ever handed a context whose value is not an active purchase, so the property stays private. The distinctUntilChanged step inside mapActivePurchase should still drop consecutive equal results, since Optional equality is unchanged. Other files need matching edits: StationClickReducer becomes BookingFlow<RideState>, and RideData gains a solution alias for the reducer. The rest of the screen's wiring is in the new factory and still needs a look.

A test should feed toTripItems a stream of contexts. An invalid purchase should produce an empty list, and an active purchase without a booked solution should also produce an empty list. An active purchase with legs should produce hops whose times come from timeFormatter or timeRangeFormatter using rideData.timezone. A further check that withValue keeps every formatter and now intact, replacing only value, would catch a field silently dropped or swapped in the positional call.